The journal loaders get their photo access through JournalDependencies, which is tied to the general-purpose photo repository from the util package. The dashboard should instead depend on a journal-specific repository that resolves photo URLs. This narrows what the dashboard relies on.

JournalDependencies is a holder of final fields set once in its constructor. Today its photoRepo field and the matching constructor parameter are typed as PhotoRepository from app.journal.util. I want that dependency to be a journal-scoped photo URL repository, JournalPhotoUrlRepository, in the app.dashboard package. Because it lives in the same package, no import is needed, and the PhotoRepository import goes away. The field keeps its name, photoRepo, so readers of the field compile as long as they only use methods the new type offers. Which methods the loaders actually call still needs checking, probably URL lookups only.

I am changing the field type and the constructor parameter together. A shared interface or a wrapper kept next to the old type would leave two ways to reach photos. Each place that builds JournalDependencies must now pass the new repository. The other fields, including photoStore as ModelHolder and strings as l3_2, are untouched. A test should build JournalDependencies with a JournalPhotoUrlRepository and check that photoRepo returns that same instance. It should also check that a loader which reads photo URLs through photoRepo still gets them.